In the phone top-up payment screen, the code that builds each price option and the code that updates the selected option still cast every findViewById result to LinearLayout or TextView. With the current SDK these casts are redundant, and lint flags them as warnings. Please clean them up so those two spots read clearly and stop producing warnings. Behaviour must stay exactly the same.

In saveViewInstance, PhonePayActivity looks up the phonecharge LinearLayout and the phonecharge_normal and phonecharge_real TextViews on the inflated view. It then fills in the price text and stores the views in a ViewHolder. The selection loop over viewContainer's children looks up the same three views on each child, then marks the one whose index equals pos as selected. Both places cast each result explicitly. Since findViewById became generic and infers the return type from the assignment target, those casts add nothing and lint reports them as redundant.

The fix is to drop the casts in these six lookups and keep the declared variable types, so inference still gives LinearLayout and TextView. I am not switching to view binding or changing how ViewHolder caches views. That would be a larger refactor than the warnings justify. Runtime behaviour is unchanged: a wrong layout type would still throw a ClassCastException at the assignment, as it does now. This relies on the project compiling against an SDK level with the generic signature, which I should confirm in the build config. A quick run that opens the screen, selects a few prices and checks the selected state and price text is enough to verify it.